When the TapSense ad request posts to the backend, the SDK logs "from PNV", as if PubNative made the call. That misleads anyone reading the logs to tell which network fired. TapSense calls should log as TapSense, and the stale comment admitting the mismatch should go.

In the TapSense load path, the code builds a params string with ad_source=TAP and posts it to URLConstants.ad_end through WebService.postAPIResponse. It then writes Log.w(Utils.TAG, "from PNV"). The label was probably copied over from the PubNative path and never updated. The comment above the params even says the log line still prints "from PNV", so the mismatch is a known leftover, not something intended. The fix is to make the message say "from TAP", which matches the ad_source value, and to cut the comment down to what stays true: that ad_source TAP identifies TapSense.

Nothing else in the request changes. The params, the endpoint, the other Log.w of the event ID, and the catch block all stay as they are. It is probably worth checking whether any log filtering or docs rely on the old "from PNV" text. A test could capture the log output after the TapSense call and check for "from TAP", but logs are cheap to read, so I will mainly rely on the existing TapSense request tests still passing.